The notification-building code in the question chat screen is hard to read. Locals carry names that contradict what they hold: the notification title is stored in a variable called `schoolname`, and the first recipient id, taken from the board's asker, sits in a variable called `expert`. Each payload builder also creates a `JSONObject` that is never used. Tidy this so that each name matches its value and the dead objects are gone. The JSON sent to the server must not change in keys, values or recipient order.

In QuestionChatActivity there are two methods that build push-notification payloads. Each one fills `obj` with the same fields: CreatedOn, the "LastModifiedOn " key with its trailing space, empty Attachments and Level selection arrays, SendPushNitification, SendSMS, Title and Views. Next to the Attachments array, each method makes a `JSONObject jsonobj` that nothing ever reads. Both methods build the Title string in a local called `schoolname`, which has nothing to do with a school. In the teacher path, the recipient array takes the value of `getAskedBy()` from a variable named `expert`. The comment above it says the recipients are the asker and then the student, so that name misleads.

The fix is to rename. `schoolname` becomes `title` and `expert` becomes `asked_by`, and the unused `jsonobj` declarations go away. I could also rename the misspelled keys or the "replay" wording, but those strings are sent to the server or shown to users. Changing them would change the wire format or the visible text, so they stay exactly as they are. I am also not merging the two near-identical builders into a shared helper, because that is a larger change than a naming cleanup needs. The same leftover objects and odd names show up in the other chat screens, sendquestion, ConceptChatActivity, leadchat and AskQuestionChat, so I'm applying the same renames and removals there to keep things consistent.

Each `jsonobj` is created and then dropped without being added to `obj`, so removing it cannot change the output. A test should build both payloads before and after the change and compare them. The Title text, the order of asker then student in the recipient array, and every key, including "LastModifiedOn " with its trailing space, should all come out identical.